The network setup code calls helpers with unclear names: `b` on the URL builder, `a` on the request builder's `headers` field, and a call-adapter factory reached through `m.r.a.h_2.b()`. None of these are the documented OkHttp or Retrofit entry points. That makes the module hard to read and review, and ties it to identifiers that may not resolve against the real libraries. I want the same behaviour expressed through the libraries' public API. Every request should still get the `key` query parameter and the `U6-platform` and `U6-version` headers. All three Retrofit adapters should still support the Rx return types the services use.

Today the key interceptor copies the request URL into an `HttpUrl.Builder` and calls `b("key", apiKey)` on it. `addClientHeaders` reaches into the request builder's `headers` field and calls `a` with the platform value "a" and the app version from `VersionUtils`. The plain, secured and Google Places Retrofit providers each register a call-adapter factory obtained from `m.r.a.h_2.b()`. What these calls do can only be inferred from how they are used. Nobody reading the module can tell which library methods they mean.

For the query parameter I'll use `addQueryParameter`. It appends and encodes the value, which is what this call site clearly intends. `setQueryParameter` would replace any existing `key`. `addEncodedQueryParameter` would skip encoding, and the raw key shouldn't be assumed pre-encoded. For the headers I'll call `Request.Builder.addHeader` instead of touching the builder's internal `headers` field. I'm choosing `addHeader` over `header` because the existing call on a headers builder most likely appends rather than replaces. These are custom header names, so duplicates are unlikely either way.

The call-adapter factory is probably RxJava2's. The project has an `app.rx.ObservableHolder`, and the services likely return RxJava2 types. So I'll use `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`, fully qualified so the import block stays as it is. Before settling on it, I still need to confirm that the rxjava2 adapter artifact is a declared dependency and that the service interfaces really use RxJava2 rather than RxJava 1 or 3. All three providers should get the identical factory. As the comment says, the plain and secured adapters differ only by the client they receive.

The same kind of cleanup is happening in the database module, where Realm types and builder options move to their public names. Anything else that depends on these unclear identifiers should be checked too.

A test should run a request through both interceptors against a mock server. It should assert that the URL carries exactly one `key` parameter with the configured value. It should also assert that `U6-platform` equals "a" and that `U6-version` matches `VersionUtils.getGeneralAppVersionName()`. A second check should confirm that each built Retrofit instance lists an `RxJava2CallAdapterFactory` among its call-adapter factories.